Once a live-draw board has been destroyed, it should still paint its light clear background when it is drawn, not leave an empty area or fail. A destroyed board can still be drawn before it leaves the screen. It must look like a cleared board rather than showing nothing or breaking the redraw. The behaviour needs a test so it stays put.

The board's test class already checks that a stroke from 20,100 to 180,100 leaves red (#E10D0D) at 100,100 while a point off the stroke, 100,20, stays the cream clear colour #FFF7ED. What nobody checks is drawing after destroy(). Destroy probably frees the board's offscreen bitmap and the state tied to it. If draw then still reads from that bitmap, or paints nothing because it is gone, the view goes blank or breaks while it is still attached. The fix I have in mind is to let the draw path notice the board has been destroyed and fall back to filling the clear colour. That is better than recreating the bitmap, which would undo destroy's purpose. I still need to check exactly what destroy() releases.

The test builds a visible Activity, sets a 200×200 board as its content and idles the looper. It draws a stroke with the existing touch helper, then calls destroy(). After that it calls board.draw onto a fresh 200×200 ARGB_8888 bitmap through a Canvas, which needs the Canvas import. It asserts that 100,20 is #FFF7ED. I deliberately check a point off the stroke, so the test pins only the clear-colour fallback and not whether the stroke survives destroy.